Several Robolectric test classes each carry their own copy of the reflection code that clears DataStore.DatabaseHelper's singleton before every test. Several also repeat the code that points the app at a MockWebServer. The copies drift and are noisy. Each test should use one shared way to do both.

Right now FormScreenTest's setup looks up the private static field "instance" on DataStore.DatabaseHelper, makes it accessible and sets it to null, so each test gets a fresh helper on its own file. The same three lines appear in ModelParsingTest, DataStoreTest, TaskScreensTest, PermissionPromptTest, PushNotificationTest and HomeScreensTest. Some use a bare Field import and some use the fully qualified name. The server-URL setup is duplicated too: trim the trailing slash, store it through ApiPrefs, then call AppUtils.updateBaseUrl. These copies differ slightly from one another.

I'll add one test helper in a testsupport package. It gets a resetSingleton(Class) that clears the field, and a pointAt(MockWebServer) that sets the base URL. Every test calls whichever of these it needs instead of repeating the code. The reset should keep the same effect of nulling the static "instance" field, and pointAt must trim the trailing slash the same way the copies do. After the switch, the imports of ApiPrefs, AppUtils and Field in those classes probably become unused and can go. The existing tests passing unchanged is the check.